In the add-tag screen's search box, changing the keyword sends the next page anchor from the previous keyword's results, so a new search can start partway through its result list. Any keyword change should start a fresh search from the first page.

Right now `pageAnchor` starts as null for the first search and is then taken from each response. Its comment even says later searches keep sending the server's next anchor after the keyword changes. In the text-change handler, each edit cancels the pending `searchTask` and, if the text isn't empty, posts it again after 200 ms. Nothing clears the anchor, so the new keyword's request carries a cursor that belongs to the old keyword's results. The server probably treats that as "continue from here" and skips the first page of matches.

The simplest fix is to set `pageAnchor` to null in that same handler, right after removing the pending callback and before the non-empty check. That way, clearing the box also resets it. I could reset it inside `searchTask` instead, but that would also fire on load-more requests for the same keyword and break paging. Resetting on every edit is correct, because any edit changes the keyword. I'll also reword the field comment.

A test should type one keyword, let a response set an anchor, then change the text. The next request should go out with a null anchor, while load-more for the same keyword still sends the stored anchor.